MainActivity needs to observe the collapse (and fullscreen) state on MainViewModel through the properties themselves, as in `mainViewModel.collapse.observe(...)`. Today those live-data fields are private and reachable only through getter functions, so the activity's code does not compile against the view model.

MainViewModel keeps `fullscreen` and `collapse` as private `MutableLiveData(false)` fields and exposes them through `getCollapse()` and `getFullscreen()`. Both getters return the full mutable objects, so hiding the fields protects nothing. Meanwhile the activity refers to `mainViewModel.collapse` as a property. In Kotlin a `getCollapse()` function does not make a `collapse` property, so that reference fails against the private field. The simplest fix is to make both fields public `val`s and drop the two getter functions. That keeps the types and initial values as they are.

I could instead rename the getters into property getters or add a read-only `LiveData` backing pair, like `_navigationEvent`/`navigationEvent`. But callers already receive mutable objects, so this change keeps that behaviour. Any remaining callers of `getCollapse()`/`getFullscreen()` still need a look and must switch to property access. A test should check that both start as false and that observers see value changes.